StreamExpressionsTRTypeDispatcher keeps a group of Optional fields that cache the matched CommonExpressionsTR nodes: the infix expression pattern, replacement, negation, list and optional variants, plus the ITF call, field access, prefix, not, mult, divide and modulo expressions. None of them is given a starting value, so on a fresh dispatcher they are null rather than empty. Asking whether one is present, or reading it, before anything has been stored can then throw a NullPointerException instead of just answering "absent". A freshly built dispatcher should report every one of these as not present.

Each of these fields, from optCommonExpressionsTRASTInfixExpression_Pat down to optCommonExpressionsTRASTITFModuloExpression, is declared as a protected Optional with no initializer. In Java that leaves it null until some code assigns it. The class wraps each one in accessors. I can see getOptCommonExpressionsTRASTInfixExpression_Pat, which first checks isPresentOptCommonExpressionsTRASTInfixExpression_Pat, and the other fields probably have matching isPresent and get methods. Those checks almost certainly call isPresent() on the field itself. If nothing has stored a value yet, that call lands on null and throws, when it should return false.

The fix is to start every one of these fields at Optional.empty(). An Optional field should never be null, and an empty Optional means exactly "nothing matched yet", which is what a new dispatcher is in. One other route would be to add null guards inside every isPresent accessor. That spreads the same defensive check across many methods, and any new direct use of the field would still break. Another route would be to assign the fields in a constructor, but that splits the default value away from the declaration and misses any constructor I forget to update. Initializing at the declaration keeps the default in one place and makes the accessors correct as written.

Three fields, for the minus-prefix, boolean-not and logical-not expressions, have their declarations split over two lines. They need the same initializer, placed on the line that holds the field name. The other declarations take it on their single line. The field types stay the same, and none of the methods that use them change.

Edge cases: any reset or clear method in the dispatcher should set these fields back to Optional.empty() and not to null. Otherwise the problem comes back after the first reset. I still need to look at how the dispatcher clears its state between dispatches. The same goes for the setters. A setter that does Optional.ofNullable(x) is fine. One that assigns the argument straight into the field could still put null back in, which is worth checking. Subclasses that read the fields directly also gain from the fields never being null.

Past the declarations, I should check whether other dispatchers in this family have the same uninitialized Optional pattern. That is likely if they are built the same way. For this class, though, the declarations are the whole fix. The constructor and the rest of the handler methods are not touched.

A test should create a StreamExpressionsTRTypeDispatcher and, without dispatching anything, call the isPresent accessor for each of these fields. Each one should return false and none should throw. It should also check that a get accessor on an absent field behaves as the class intends in that case, probably by reporting an error or throwing its own exception rather than a NullPointerException. After that, the test should run a dispatch that matches, for example, an infix expression pattern, and confirm the matching flag becomes true while the unrelated fields stay empty.